Several callback overrides in MainActivity have meaningless parameter names: `o` in the share dialog's `onSuccess`, `s` and `s1` in `securityQuestionUpdated`, and `b` in `securityQuestionCompared`. A reader cannot tell what each value means. Rename them to descriptive names without changing any behaviour.

The share callback's `onSuccess` receives a `Sharer.Result` named `o`, and it never uses it. The empty `securityQuestionUpdated` takes two strings named `s` and `s1`, and `securityQuestionCompared` takes a boolean named `b`. These names carry no meaning. This is part of a wider clean-up that is also renaming vague locals in other activities. For the security callbacks, `question` and `answer` seem the natural reading of the two strings, and `isVerified` fits a comparison result. I should still check the interface that declares them to confirm that order and meaning. For the share callback, `result` simply mirrors the type.

Parameter names do not affect overriding or callers in Java, so nothing else has to change. The bodies stay exactly as they are, including the empty ones. No logic moves, so no new test is needed. A successful build confirms the overrides still match.